The conversion in DownloadInfo that builds a download task calls accessors the task type no longer provides: size text, storage path, APK name and APK path. The download code needs to compile again, with the task's file name and path still set for the APK to land in the download folder.

Right now the conversion copies the icon, source id, size, md5, category and version code into the task. It then sets a size text, a storage path from savePath, an APK name built from the package name plus size plus ".apk", and an APK path under AppDataPaths.DOWNLOAD_DIR. The task model, probably DownloadRequest, is being aligned with what the search box and download manager use. In that model the size is a display string and the name and path are generic file fields. setSizeText, setStoragePath, setApkName, setApkPath and getApkName have no counterparts there, so I map them onto setFileName, getFileName and setFilePath and drop the separate size text, since setSize already carries it.

I keep the existing naming rule: package name, then size, then ".apk", in DOWNLOAD_DIR. Downloads already on disk should keep matching. One thing to watch: savePath goes into setFilePath first and is then replaced by the DOWNLOAD_DIR path, so savePath does not decide the final location. Callers that relied on savePath still need a look. The double setSize call is harmless. A test should build a task from a DownloadInfo with a known package name and size, and check that getFileName and the file path come out as expected.